In the layout setup for the contract-pay linear layout, the local variable holding the horizontal inset is called size13, but it is computed from 10sp, and the comment above it repeats the wrong name. The misleading name invites someone to "fix" the value to 13sp or to misjudge the spacing. The name and comment should describe the real 10sp value, with the layout left unchanged.

In init, one local converts 10sp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. It then truncates the result with an int cast. That value is the left margin of the title's params_text and the left and right margins of params_gridChoice. Its name, size13, is a stale label. The comment already says it is 10sp, about 20px at density 2.0 with the default font scale, yet it still calls it size13. The sibling size5 suggests the convention is to name these locals after the sp amount, so the name is what is wrong, not the value. Changing the value to 13sp would alter the layout, which nobody is asking for.

I'll rename the local to size10 and update the comment to match. Then I'll update all three uses: the title's leftMargin and the grid's leftMargin and rightMargin. size5 and the top and bottom margins stay as they are. The variable is local to init, so nothing outside the method depends on it. This is purely cosine refactoring. At most, a test could confirm the margins still equal the 10sp conversion, and that is probably not worth adding.